The hand-written Oracle object wrappers define their JDBC type codes as bare numbers such as 2002, 12, 2 and 93. Readers then rely on comments to know what each number means. The codes should read as the standard JDBC type names they stand for, with no change in behaviour.

In ObjTemplRelnEventRec, _SQL_TYPECODE is the literal 2002. A Javadoc comment says this is java.sql.Types.STRUCT for a ten-attribute object type. The sibling wrappers use the same literal, and several of them also list their _sqlType arrays as raw 12, 2 and 93 values. Nothing is broken at runtime. The problem is that the numbers are opaque and depend on comments to explain them. I will replace the literal with Types.STRUCT and add the java.sql.Types import. Where a wrapper has a raw _sqlType array, I will use Types.VARCHAR, Types.NUMERIC and Types.TIMESTAMP, keeping the order and length the same.

These are compile-time constants of the same value, so the behaviour stays identical, and the field can stay public static final int. I considered a shared constants class instead, but java.sql.Types already is that class. Any _sqlType array in this file still needs a look so it gets the same treatment. The existing comment mentioning 2002 can stay. A test can assert that _SQL_TYPECODE equals 2002 and that the getSQLTypeCode-style accessors still return STRUCT.